In the resource-upgrade broadcast receiver, the local variable holding the "resName" extra is called `res`. That name is vague next to the other upgrade fields (`resUpgradeVersion`, `resUpgradeType`). It should say what it holds, so the handler is easier to read and maintain. Behaviour must not change.

The `onReceive` handler reads the "resName" extra into a local named `res`, logs it, and compares it against `resUpgradeMonitor`. When they match, it reads "resVersion" and "resType" into fields and calls `showUpgradeMonitorDialog`. A bare `res` could be mistaken for a resource object or a result, and it matches the extra key less closely than the neighbouring names do. Renaming it to `resName` mirrors the key it comes from and makes the comparison with `resUpgradeMonitor` read naturally.

This is a pure local rename inside the anonymous receiver. It touches the declaration, the log argument and the `equals` call, and nothing else. The log message text stays exactly as it is, so anyone grepping logs for "receiver res=" still finds it. The null-handling is unchanged because `resUpgradeMonitor.equals(resName)` already tolerates a missing extra. No test is needed beyond confirming that a matching broadcast still shows the dialog and a non-matching one does not.